In the chat editor's emotion pager, refreshing after custom emotions change sets the page count from only the default and custom pages. Any emoticon package pages then drop off the pager. A refresh should keep every package page and leave the other pages' offsets correct.

Right now refreshEmotionAdapter rebuilds the custom data, recomputes nPageCountCustom from getCountPages plus one, and sets the pager's total to nPageCountDefault plus nPageCountCustom. Elsewhere the adapter also carries package pages after the default and custom sections. So once a custom emotion is added or removed, those package pages are cut off because the total never includes them. mBaseCountPages, which probably marks where the package section starts, also goes stale when the custom page count changes.

I'll recompute mBaseCountPages as default plus custom, then call getPackagePages to refresh nPackagePages, and pass the sum of all three to setPageCount. I'm recomputing rather than reusing the old package count so the result stays correct even if packages changed in between. The indicator call and setCustomIndicationLine stay as they are. I still need to check that getPackagePages reads only cached data, to keep the promise of no table re-read, and that it doesn't depend on mBaseCountPages before it's updated. A test should add a custom emotion that pushes the custom section onto a new page, then confirm the total page count and that every package page is still reachable.